Two drawing paths that handle Layer flip flags each spell out the same mirror/flip/quarter-turn handling: the RGB draw routine and applyEffect. Each calls Layer.flipPixels and swaps width and height by hand for the turn bit. If one copy changes, the other can quietly disagree and give the wrong size or orientation. Please merge this into one place that both paths share. Behaviour must stay exactly the same, checked against a reference flip for every flag combination.

Right now both the RGB draw routine and applyEffect check whether flag bit 4 is set. If it is, they call Layer.flipPixels with height and width swapped and then swap their local w and h. If it is not, they call it with w and h as given. The draw routine only does this when flip is set and (flags & 7) is non-zero. applyEffect only does it when (flags & 7) is non-zero. The logic is the same in both; only the copies differ. I want one private helper that works out the output size and does the flip. Java cannot return the pixels and two ints together, so the helper returns the pixel array and writes the new width and height into a small static two-element array that the caller reads right away. I choose this over a new array or holder object per call because this sits on the per-draw path. It does assume the callers run on a single thread, which is probably the render thread. That needs a look before I rely on it.

For the turn case, the helper must still pass flipPixels the swapped dimensions, just as the old code did. When no bit of 7 is set, it returns the input array as it is and keeps the size. That matches applyEffect's old skip, and the draw routine still guards the call itself. A test should use a non-square image and check all eight flag values against an independent reference flip. It should confirm the pixels are right and that width and height swap only when bit 4 is set.